Instrumented tests still interfere with one another through the process-wide event bus, which outlives a single test. The cleanup before each test removes earlier tests' applications, managers, events and components. It misses other things those tests left registered: receivers from their activities, which are never stopped in a test, and the update schedulers of their events. Those receivers still answer the current test's posts, so work fans out and screens behave unpredictably. Every handler that belongs to an earlier test's application should be taken off the bus before the next test runs.

Today `unregisterEarlierTests` reads the bus's handlers-by-type map. For each handler it reads the `target` field and marks the target stale in four cases: it is a `QMApplication` other than the current app, a `QMMultiEventManager` other than the app's manager, a `QMQuickEvent` other than the current container, or a `QMComponent` whose quick event is not the container. Stale targets are then unregistered. An activity's receiver or an event's update scheduler is none of those types. It only holds one of them, or holds the old activity or context, so it survives. The test file now also waits for list items to appear before tapping them, which probably relates to this cross-test noise.

I could list each receiver class by name, but that breaks whenever a new one appears. I could also stop activities at teardown, but the tests never do that. Instead I'll move the type test into a helper, `earlier`. It checks the target itself, and if that does not match, it checks each instance field declared on the target's class and its superclasses up to `Object`. This catches anything that holds an earlier app's pieces, one level deep. I'll broaden the application case to any `android.app.Application`, so a plain context also counts. I'll add an `Activity` case that compares `getApplication()` with the current app. Static fields are skipped, since they are shared and would tie every instance to whatever a static last held. Primitive fields are skipped because they cannot hold references. Null field values fail every `instanceof` and count as not earlier. Fields need `setAccessible`. The walk up the superclasses stops after the class in which a field matches.

A test should run two tests back to back and check that the second one's posts reach only its own receivers. A receiver holding an earlier activity, or an event scheduler from an earlier test, must be gone from the bus. The current test's own receivers must stay registered.